Null-safe equality checks are spread across several project-local helpers: ObjectsUtil.areEqual, equalObjects and equal. They are used by data classes, map entries and callbacks. This duplication makes equals implementations inconsistent and harder to follow. Every such comparison should use the standard Kotlin equality intrinsic, so there is one well-known implementation.

Right now FavoriteToggleResponse.equals compares the two booleans favorite and the counts favoritesCount directly. For the nullable message it calls ObjectsUtil.areEqual, which needs the unnamed.ObjectsUtil import. Other classes reach for sibling helpers on the same utility, such as equalObjects in MutableRange and TextClassificationResult, or equal in HashMapEntry. These all probably do the same null-tolerant equals check, so there are several names for one operation. I want them collapsed onto kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. It returns true when both sides are null and otherwise delegates to equals.

In this file I drop the ObjectsUtil import, import Intrinsics, and swap the single call. The primitive comparisons stay as they are. The same swap goes into the parental-code responses, KeyEventWrapper, ContentCaptureEvent, SelectorLambda, MultiplexedCallbacks and the remaining callers. Whether ObjectsUtil can then be deleted still needs a look. A test should pin down that two responses with null messages are equal, and that a null message never equals a non-null one.